When app error events are loaded back from the analytics store and one of them is then cleared from the pending buffer, the wrong event can be removed. Every error read from storage counts as equal to every other, so clearing a stored file error may drop a stored network timeout instead. Clearing a stored app error should remove exactly that error and leave the others in place, so that errors are neither lost nor reported twice.

AppErrorEvent.equals compares the eventHash that the code constructor fixes. AppErrorEvent.read rebuilds an event field by field, in the same order write() emits them, but it never sets eventHash. That field therefore stays zero for every event that comes back from a stream, and the existing comment in equals says as much: all such events compare equal to one another. Clearing by equality, which is probably what AnalyticsParameters.clearEvent relies on, then matches the first stored app error in the buffer rather than the one asked for. I could have equals compare fields instead of the hash. But getHashCode exposes the stored value, and the constructor's behaviour is tied to it, so the smaller change is to have read() fill eventHash from the fields it has just read, the same way the constructor takes it. I do this after the last field, navSessionId, is read. I also update the Javadoc on read and getHashCode and the comments in equals so they describe the hash that read now sets.

One edge case remains. Two stored errors with identical fields will still compare equal. That matches how two constructed events already behave. The test builds two app error events from NBException codes 2002 and 6500 and round-trips each through serialize and deserialize. It adds both to an AnalyticsParameters buffer, clears the second, then asserts that one event remains and that it is the same instance as the first read-back event.